The place info bubble shows wrong links. The extra tab's titled link points at the place's web page instead of its own link URL, and it falls back to the raw web address when it has no title. Phone links also lose a leading "+", so international numbers dial incorrectly. Each link should show and open its own target.

Today `getLinkHref` returns `getUrl()`, the place's web page, so the titled link duplicates the web-address link that the bubble already draws just above it. `getLinkText` falls back to `getUrl()` when `getLinkTitle()` is empty, which repeats that address again. The fix is to have `getLinkHref` return `getLinkUrl()` and `getLinkText` return only the title. I could keep the fallback and point it at the link URL, but I would rather keep the label as the title alone. Because of that, the caller in the info bubble, and anything else that calls these getters, probably still needs to check how an empty title or URL is handled. The web-address link there also changes, so its target becomes the normalized URL.

In `extractDigits` only 0–9 survive today, so "+44 …" turns into a local-looking number. I will keep a '+' only while the buffer is still empty. That way a leading plus survives, and any stray plus later in the number is dropped. A test should cover "+1 (555) 123", a '+' after some digits, leading spaces before the '+', and null input.